The user-profile model that travels inside feed items still carries field annotations and helper calls with unclear short names, such as `tm2` and `wg4`. The JSON keys it declares (`departments`, `email`, `first_name`, `last_name`, `profile_img`) need to be honored by our standard Gson setup, not by an annotation nobody recognises. Its null checks and equality should use the standard Kotlin runtime helpers. The class should read like the other model classes being brought into line. Behaviour must stay the same: key names, null rejection, field-by-field equality and the Parcel layout.

Today `UserInfo` tags each of its five final fields with `@tm2("...")`, giving the JSON key for each one. The constructor passes every argument through `wg4.e(value, "name")`. `createFromParcel` and `writeToParcel` do the same for the parcel argument. `equals` compares fields with `wg4.a`. What `tm2` and `wg4` are is unclear from their names. Readers cannot tell whether a JSON library honours the annotation, or what the helpers do with a null. That is the real problem: the mapping contract and the null contract of this model are hidden behind names that say nothing.

The `e` calls follow the pattern of a non-null parameter check with the parameter name as the message. The `a` calls sit where a null-tolerant equality check belongs. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I map `tm2` to Gson's `@SerializedName` and keep every key string exactly as it is. I add the two imports.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since `FeedUser` already imports `Objects`. The sibling models (`Dependent`, `BenefitDependentModel`, `FeedItem`) are moving to `Intrinsics`, though. Using the same helpers here keeps the null-check behaviour the same across the models. It also means the failure points to the parameter by name in one consistent form. Gson's annotation is the only choice that makes the keys actually take effect under Gson, so I won't keep a project-local annotation.

Some things must not move. The Parcel layout stays as it is: a department count first, then each department, then the strings in their fixed order. `createFromParcel` relies on that count to size its list, so I leave the reading and writing code alone and only swap the guard call. `areEqual` treats two nulls as equal. That matters less here, since the constructor already rejects nulls. Gson can still fill these fields reflectively without running the constructor, though, so equality on a partly missing payload should still not throw. The build needs Gson and the Kotlin standard library on the classpath; that probably already holds, but I'll confirm it. The other models in the same package get the same rename in step. Any remaining users of `tm2`, `wg4` or `JsonName` elsewhere still need a look.

Tests should pin down four things. Deserializing a JSON object with the snake_case keys fills `firstName`, `lastName` and `profileImg` correctly. Passing null for any constructor argument fails and names that argument. Two instances with the same field values are equal, and a difference in any single field makes them unequal. Finally, writing an instance with several departments to a Parcel and reading it back gives an equal object, including the empty-departments case.